The coupon search screen mishandles decimal minimum sale quantities. A rule like "2.5箱起售" is read as 25, so buyers see a wrong minimum and are blocked from valid orders. The same digit-only reading is used in the purchase list, purchase detail and group-buy detail screens, and all of them should accept decimal minimums. The search list's load-more indicator is finished before the next page has arrived and is never reset when the request fails. Charge-unit values from an earlier product also carry over when the spec dialog opens for another product.

Today getNumString in ActivityCouponSearch keeps only the characters 48 to 57, so "2.5箱起售" becomes "25". The add-to-cart check then runs Integer.parseInt on that string, and a buyer is told the minimum is 25. Just keeping the dot is not enough: Integer.parseInt("2.5") would throw. So getNumString will keep '.' as well, and the minimum will be parsed with Double.parseDouble. The entered quantity stays an integer, so an int is compared against a double. With a minimum of 2.5, an entry of 2 is rejected and 3 passes. The toast prints minNum as extracted, so it will now read 2.5. PurchaseListActivity, GroupBuyDetailActivity and PurchaseDetailActivity each have their own copy of getNumString and the same Integer comparison, and they need the same two edits so every screen agrees.

One edge case needs care. Any stray dot in the rule text is also kept, for example a trailing full stop or a dot on its own. The result would then be something like "2.5." or ".", and Double.parseDouble throws on that. I should check what rule strings the backend actually sends. A test should pin down "12件起售" giving "12", "2.5箱起售" giving "2.5", and null or empty input giving "".

On load-more, the listener currently calls adapter.loadMoreComplete() right before it bumps currentPage and calls getData. The "loading" state therefore ends before any data arrives. On the error path, only the swipe refresh is stopped and the adapter is never told the load finished. I will move the call into both the success and error callbacks of the request, so the footer follows the request's real lifetime. Refreshes also go through this path, and calling loadMoreComplete there is probably harmless, but I should confirm it with the adapter's behaviour.

When the spec selection is set up, selectedSpecIds is cleared and refilled from the first SKU, but chargeValues is not cleared. It probably gets appended to on every open, so values from a previous product pile up. I will clear it alongside selectedSpecIds. Tests should check three things. Opening the dialog twice must give one set of charge values. A failed page request must leave load-more usable. A second page must only complete after its data is delivered.